The mover row binding still reads its data from the old "mover by value" item model. The markets screen now gets its movers from the "movers by volume" API, so this row has to show that feed's fields. The price comes from the last rate, the "Value" figure from the total volume, and the change and percent from that feed's own change fields. The price text and the short-crore amount also need to go through the shared formatting helpers that the other market rows now use. Then all mover, gainer, loser and scrip rows render prices and amounts the same way.

Right now MoverItemBinding imports DataItem from the getmoverbyvalue package. In executeBindings it reads moverDataItem once into a local, then calls getPrice, getValue, getPercentChange, getSymbol and getChange on it. From those it builds the price string with AppUtils.formatPrice and the value string with FormatUtils.formatAmountShortCrSpace. The price spannable comes from MarketDataUtils.toSpannable. If the percent contains "-" anywhere, the row gets the sell colour and the down arrow. Anything else, including null, gets buy.

The need is that the data source has changed to the movers-by-volume API, and its DataItem has different accessor names. Price maps to getLastRatemodel, value maps to getVolumeTotal, percent maps to getPercentchange, and change maps to getValuechange. getSymbol keeps its name. The odd casing comes from that model, so I have to match it exactly. The sibling gainer binding uses getLastRateModel and getPercentChange on its own item type, and copying those names here would not compile against this model. The local variable names and comments can stay as they are. Renaming them gains nothing, and keeping them keeps the change small. I'm keeping the "Value :  " label with its two spaces, even though it now shows a volume figure. The label wording is a product question and not part of this task.

On formatting, the other market rows are moving to MarketDataUtils.formatPriceWithSmallDecimals for the price spannable. I'll use that here too, instead of keeping toSpannable, so every row renders the small decimals the same way. The amount helper here becomes formatAmountShortCrSpaced. Other rows move to formatAmountShortCr, but this row formats with the spaced variant. Both the helper name and its output still need a check in FormatUtils. The trailing space appended to the price before the spannable call stays.

For edge cases, a null item still leaves every source value null. The percent check then stays false, so the row falls back to buy colour and the up arrow, which is unchanged. The volume can probably be null even when the item is present, so the existing null-safe toString before formatting matters. Beyond this file, the base binding BaseMoverByValueBinding probably declares the moverDataItem field and setter with the old type. That declaration, the layout variable and the adapter that sets it all need to move to the getmoversbyvolume DataItem. I'll check every caller of this binding.

A test should bind a movers-by-volume DataItem with known last rate, volume total, valuechange and percentchange values. It should assert that the price, "Value :  " text, change and "(percent)" texts appear as formatted. It should check the sell colour and down arrow when the percent contains "-", and the buy colour and up arrow for a positive or null percent. It should also check that binding a null item does not crash.